The financing-history callback is hard to read because its locals carry meaningless names. The constructor parameter is pdfinancefragment, and each parsed entry is held in s2 through s5 and pdfinacebean. A reader has to map each name back to its JSON key before they can see what is set on the bean. I want the names to say what they hold, such as the phase date, round name, amount, investor and the finance entry. Behaviour must not change: same parsing, same year/date split, same reversed order.

Today PdFinanceLoadCallback takes a PdFinanceFragment named pdfinancefragment and assigns it to the fragment field. For each element of the data array, it reads phaseDate, phaseName, amountName and investor into s2 through s5. It builds a PdFinaceBean called pdfinacebean. It splits s2 into year and date, where a string shorter than 5 becomes the year with an empty date. Otherwise the year is the first four characters and the date is everything from index 5 on. It then sets rounds, money and investment institutions and adds the bean to fragment.finances. After the loop it reverses the list. The logic is fine; the problem is only that the names hide which JSON key feeds which setter.

I'll name each local after the key it reads: phaseDate, phaseName, amountName and investor, plus finance for the bean. Key names are better than display names here, because the comment and setters already say what is shown, and the link to the response format is what a reader loses. I'll rename the constructor parameter to fragment and assign through this.fragment, so the field and parameter don't clash.

Nothing else in the file changes. The substring bounds, the < 5 check, the reverse and the bean type keep their unclear spelling. The sibling callbacks are getting the same treatment, so I'll match their style. A test should feed entries like "2016-05-12" and a short date string and pin down year "2016", date "05-12" and the short-string case. It should also check that the last server entry comes first after the reverse.